UserAgentProvider implements an opaque interface, g_2, through a method called a(), so nothing in its type says it is the platform's User-Agent publisher. It should plug into the Firebase components API as a real UserAgentPublisher that callers query through getUserAgent().

UserAgentProvider builds a User-Agent string from the library versions given to its constructor plus the set held in source.a, which it wraps in an unmodifiable view under a lock on that set. Its contract comes from g_2, whose single method a() says nothing about purpose. The related factory code is moving from the ba.* types to com.google.firebase.components (Component, Dependency, ComponentContainer). If this class kept g_2, the publisher side would stay on the old contract while its inputs are produced by the new one. Implementing com.google.firebase.platforminfo.UserAgentPublisher and renaming a() to getUserAgent() is the natural match. A wrapper around g_2 would only add indirection.

The method body, locking and formatting stay exactly the same. Only the type and method name change. Every caller of g_2.a() must switch to getUserAgent(). Any component registering this class under g_2 probably needs to be re-registered under UserAgentPublisher, and that still needs a look. A test should check that getUserAgent() returns the same string that a() did, and that it reflects versions added to source.a later.